Toast calls across the book-list and cartoon screens are inconsistent. Some go through ToastUtil.show and others through ToastUtil.debug, so users may not reliably see messages about delete, add or search results. All of these user-facing messages should appear the same way, as a short toast.

In DeleteBookResultRunnable.run, the result of a shelf-book delete is reported with ToastUtil.show. On success it shows the del-success string and calls removeBookAt with the position captured earlier. On failure it shows the del-fail string. Nearby callers are mixed: the delete failure path in DeleteBookCallback2 and the cartoon first-chapter messages also use show, while the add and search flows use ToastUtil.debug. Debug-style calls probably don't reach end users as intended. I want one entry point, ToastUtil.showShortToast, for every user-facing message. I could patch only the debug calls, but using the same call everywhere is clearer.

Here I replace only the two toast calls. The removeBookAt logic stays as it is. The same swap applies to the other callers. The okhttp3 header parameter type in onSuccess also needs to be corrected in those callbacks, and the RefreshEvent import path changes. A test should check that both the success and failure branches show a short toast with the correct string resource.